A business's detail page should show a "附近" (nearby) row when the business's topic has stores near the user. The detail-page test does not check this yet, and the nearby-store test currently has to open the city picker first so the located city can be mapped to its id. The nearby row should appear from location alone.

Today showsTheBusinessFromTheBackEnd opens 京味披萨(王府井店) from the home's hot row. It only checks the slogan and the site link that come back from the back end, and the phone number. It sets no location, so nothing covers the nearby row on the detail page. NearbyStoreJobTest works around the city-to-id mapping by opening the "北京" picker, waiting for "热门城市" and pressing back before it opens "便民". That tells me the mapping probably depends on a city list that only the picker stores. Once the app can resolve the located city on its own, that detour should go, and the detail test can rely on location alone.

In the detail test I want to call setLocation(39.915, 116.404, "北京市"). The class needs @Config with HostTestBase.LocalityGeocoder as a shadow, so the locality resolves the same way it does elsewhere. I'll keep the decor view in a local variable, because the nearby row loads asynchronously after the first texts. The test should wait up to 20000 ms for "附近" and should not assert it straight away. The existing assertions stay as they are. I also need to import Config.